Book loading and book insertion on the shared manager can run at the same time from different threads. A reload that clears and refills the book lists can interleave with an insert, leaving the lists inconsistent or broken. These two operations should not overlap.

loadBooks clears visibleBooks and allBooks, then walks a cursor from BookDao.queryBooks and refills both lists in cursor order. insertBook takes the writable database from DatabaseHelper and opens a transaction. Nothing stops two threads from entering these at once. A reload could then clear the lists while another thread is partway through an insert, and that insert probably touches the same lists. The result is a mixed list state or a concurrent-modification failure on the non-thread-safe lists.

The simplest fix is to make both methods synchronized on the manager instance, so a reload and an insert run one at a time. A finer-grained lock or concurrent collections would touch more code. I still need to check whether other methods that read or change the lists need the same lock, and whether callers on the UI thread can block on a long load. A test should run loadBooks and insertBook from parallel threads and check that allBooks ends up consistent with the database.